The settings list shows the same entries two ways: it composes every row at once in one path and uses a LazyColumn in the other. The lazy path hands its rows to TracksActionHandler, a handler from the unrelated tracks list, so the settings screen depends on tracks code. The settings list should build its own rows in both paths, the same way in each.

In the eager branch, SettingsListContent loops over items and calls F_2.a with item.title() and item.summary?.invoke(). The LazyColumn branch instead passes TracksActionHandler(1, items, onItemClick) as its content. That class comes from com.syrefen.tracks.list, and the meaning of its 1 argument is unclear. So the two branches produce rows by different routes, and settings reaches into the tracks package. The other file now uses the plain Composer API (startReplaceGroup, endReplaceGroup, ProfileStringResources.getString) and no longer casts to ComposerImpl. I read that as part of moving this code onto public Compose APIs, and the cross-module handler belongs to the same cleanup.

I plan to write the lazy content inline. Inside remember(items, onItemClick) it will call items(items) and emit the same F_2.a row as the eager loop. That way both branches share one shape and the tracks import can go. The labels are Function2 instances such as SettingsLabel. I will call them with currentComposer and 0 and cast the result, title to String and summary to String?, keeping the null when summary is missing. The lambda sits inside remember, so I still need to check that currentComposer is read at item-composition time and not when the lambda is created. A test should check that both branches render the same titles and summaries, that a null summary shows no summary, and that a click passes the right item to onItemClick.